The reload in the detail screen only bumps an in-memory load counter, and only after a repository flow finishes, so the count is lost when the app restarts. Each reload should count as a use right away and the total should survive restarts.

Right now ReloadCoroutine takes the activity's repository and collects repository.load(repository.index), ignoring every emission. It raises AppState.loadCount only once that flow completes, so the number depends on the load finishing and lives only in memory. What's wanted is a usage count that grows on every reload and is still there after a restart. So I'll drop the flow collection and work with the activity's preferenceManager instead. I'll increment AppState.usageCount first, then write the new value through editPreferences into the data store from getDataStore(context), under PreferenceManager.KEYS entry 0.

That key has to be cast to Preferences.Key<Int>, which is unchecked. If entry 0 isn't really an Int key, I expect a failure at write time, so I want to check that. The old "repository" name now holds the preference manager, which reads oddly but does no harm. I should probably make sure something loads the stored value back into AppState.usageCount on startup, or it will restart at zero in memory. AppState also moves to the state package, so imports change in related files. A test should check that one reload raises usageCount by one and stores that same value under key 0.